Saving the agent configuration can fail silently. When the connection file cannot be written, no error is shown and the edit is still marked as saved, so the user is never prompted again and the change is lost. Likewise, if the config file cannot be created, the node behaves as if it exists. Failures should be reported, and an unsaved edit should stay unsaved so it can be retried.

Right now the save path in AgentConfigNode calls configTableModel.writeModelToFile inside a try and swallows any exception with an empty catch. Execution then falls through and sets configTable.isEditSaved to true. A failed write therefore looks exactly like a successful one, and closing or switching away does not prompt again. isFilesExisted has the same problem: if creating the file throws, it prints the stack trace and returns true, so callers treat a missing file as present.

In the save catch I print the trace, show an error dialog on JConsole.cf with the error.save.agentConfig message, and return before isEditSaved is set, so the dirty flag survives and the user can save again. In isFilesExisted's catch I show a dialog naming Connection_File_Path with error.file.notExist and return false, the same value Cancel returns, and I update the method's doc comment to say so. Both resource keys need to be in the bundles, which I still have to check. A test should turn the config path into a directory so the write fails, then assert that the dialog text contains the error.save.agentConfig message and that table.isEditSaved stays false after the dialog is dismissed.